The page-configuration class in the preference package has an unreadable name, a_2, which ConfigManager and the fragments calling uiInfo depend on. Give it a name that says it holds per-page UI info, so callers read clearly and the project's renaming of opaque identifiers continues consistently.

ConfigManager keeps a HashMap from a page's class to an a_2 object. uiInfo looks the class up. On a miss, it builds a new a_2 from the class's simple name and whether the page is a Fragment, stores it, and hands it to the Action1 callback. The name a_2 tells nothing about this, and it is easy to confuse with the equally opaque util a_2 that other files import. Renaming the type, not wrapping or aliasing it, is the simplest fix and leaves the behaviour alone. The map key, the lazy creation and the callback all stay the same. Only the import, the type in the field and the local variable, the method signature and the constructor call change.

Every caller passes an Action1 typed on this class, so WebViewFragment, NewsListFragment and probably others need the new import. I should search for remaining a_2 references in the preference package. A test only needs to confirm that repeated uiInfo calls for one page class return the same instance, with the right name and Fragment flag.